The top-rated companies DAO swallows every failure. When a query or a row conversion fails, the browse-our-guides lookup returns whatever list it had built so far, and the other list method throws away its rows and returns an empty list. A caller cannot tell "no data" apart from "something broke", and a partly filled list looks like a real result. The one expected case, a post type that does not exist, should still give an empty list. Every other error should reach the caller so it can be seen and handled.

Today the browse-our-guides method creates its list up front and wraps everything in a catch of Exception that returns that list. If the post type lookup fails, the caller gets an empty list. If a row fails part way through, for example a null row[0] making Integer.parseInt throw, the caller gets a partial list. The other list method further down is worse in a way: it turns any failure into a fresh empty list. Both hide database errors, bad casts and bad data behind ordinary-looking results.

The only failure that really means "nothing to show" is getSingleResult finding no row in dcr_post_types for the given post type. That raises NoResultException, so I catch exactly that and keep returning the empty list created before the query. Everything else should propagate. That includes NonUniqueResultException when more than one post type row matches, a ClassCastException when post_id does not map to Integer, and a parse failure on a row. I leave an explicit rethrowing catch of Exception. It does nothing a missing catch would not do, but it makes the intent plain and matches how I am treating the sibling DAOs. Since the try bodies only throw unchecked exceptions, the precise rethrow compiles without changing method signatures. The comments that describe the old "returns the list as it stands" behaviour have to be rewritten, so that they no longer promise a partial list through the catch.

The second method gets no special case. I see no "not found" lookup in it that would justify one, so its catch simply rethrows. Callers of both methods, probably controllers or services, now receive exceptions where they used to get lists. Those callers still need a look to confirm they respond sensibly rather than passing a raw stack trace to clients.

Tests should pin down three things. An unknown post type yields an empty list, not an exception. A duplicated post type or a row with a null industry id raises an exception instead of returning a partial list. A failing query in the second method propagates rather than producing an empty list.